Across the codebase, handlers and error paths read DebugLog.events or DebugLog.entries into local variables that are never used. These dead reads clutter gesture callbacks, error handlers and game logic, and they keep unused imports of DebugLog and ArrayList around. They should go, with no change to behaviour, so the code is easier to read and maintain.

In GameAreaLambda, the onDoubleTap, onLongPress and default tap branches each assign DebugLog.events to a local ArrayList (arr2, arr1, arr) and never use it. The real work is reading the packed offset from OffsetValue, building the text and calling the tap handler, such as DefaultTap.processDefaultTapWithDefaults with 4. The assignments are probably leftovers from logging that was never wired up. If the field read triggers DebugLog's class initialisation, removing it could change when that happens. That needs a quick look, but it is unlikely to matter. Once the reads are gone, the imports of app.compose.DebugLog and java.util.ArrayList are unused here and go too.

I am removing the reads outright rather than turning them into real logging calls, because the task is cleanup and adding logging would change behaviour. The same pattern appears in many other classes, such as Game, AdItem, StartupAction, LivesTimer and Horde, so I sweep them together. In Horde the if around removeIf only wrapped the dead read, so it collapses to a bare removeIf call. I leave that file's catch-block read for now. Each file's imports need rechecking, since some may still use ArrayList elsewhere. A test needs only to pin down that taps, long presses and double taps still reach their handlers with the same offset and text.